The doc comments on the alarm helpers in UserAlarmUseCase (`nextAlarmTime` and `setWakeUpAlarm`) are longer than they need to be and don't match the terser style used elsewhere. Trim them to short line comments that keep only the essential contract, without changing any behaviour.

`nextAlarmTime` walks the days from today up to seven days ahead and builds a candidate at `time` for each. It maps `DayOfWeek.value` (Monday 1 to Sunday 7) into the Sunday-1 through Saturday-7 scheme with `% 7 + 1`. It returns the first candidate that is strictly after `now` and whose day string is in `days`, or null when none match. `setWakeUpAlarm` checks `canScheduleExactAlarms` before going exact. Both carry KDoc (multi-line on `nextAlarmTime`, one line on `setWakeUpAlarm`), and there is an extra inline note about DayOfWeek numbering. That is more prose than the rest of the code uses.

I'll shrink each doc to a single line comment. The one for `nextAlarmTime` keeps the "1" Sunday to "7" Saturday convention and the strictly-after rule. The one for `setWakeUpAlarm` keeps the reason for the permission check. I'll drop the inline DayOfWeek note, since the day convention above the function is enough context for the modulo. The null-on-empty detail and the Calendar.DAY_OF_WEEK reference go as well, which is an acceptable loss for a nullable return type. This is purely a comment edit, so logic, signatures and callers stay the same. There is nothing new to test, and any existing tests of `nextAlarmTime` should still pass.